The lyric loader is written against a song object with its own getters and expiry methods, and it keeps its results in a cache class with an unclear name. Songs from the older screens and the newer ones should both be able to request lyrics as the same plain request value. The question of whether a stored lyric is stale should get one answer on both the disk path and the network path.

Today the loader reads the song through getMusicPath to decide whether to hand back an empty lyric (createEmptyLyric(1)) right away. When it dispatches results, it asks song.isLyricExpired whether listeners should get another pass. The network task asks a different method, isPathExpired, on the path that MusicDatabase stores. That means two separate places decide staleness and could disagree. The disk and network tasks also read the song through getters. I want every lyric task to work on LyricRequest, read its fields directly (musicPath, lyricPath, musicTitle, musicId), and decide staleness through the single static LyricRequest.isStale. That method already treats a null text as stale. I'll also give LyricRequest a constructor for the older Music entity, which keeps the file path in genres and the lyric path in folder, so the older screens can build the same request.

The cache becomes a plain androidx.collection.LruCache, still sized at 20, so its type reads clearly. The empty-path guard keeps returning code 1. The disk and network tasks need the same field and isStale changes. Tests should pin down these cases. A null or empty musicPath yields the empty lyric. A null lyricPath counts as expired. A request built from the older entity maps genres and folder to the right fields.